When a commit job in the editor finishes its solve successfully, the caller is never told through its completion callback. Also, if solving throws, the temporarily pushed pending request stays on the list and pollutes later commits. Successful commits should report completion, and failures should leave the pending list clean.

Right now commitJob in EditorViewModel pushes the pending request onto pendingSolves, calls solvePending(), and only then pops the tail with removeAt(lastIndex). If solvePending throws, that removal never happens. The stale request stays on the list, so the next commit solves against a list it shouldn't see, which breaks the comment's promise that later commits start from the same list. Separately, the success path runs refreshScene, markDocumentDirty and reloadParts but never calls onDone(true). A caller waiting on the callback probably never hears about a successful commit. I still need to check how the outer finally and any failure path report onDone(false), so it isn't called twice.

I'll wrap solvePending in try/finally so the pop runs whether it returns or throws, and keep the assumption that the pushed item is still at the tail. Then I'll call onDone(true) as the last step of the success block, after reloadParts. Tests should check that pendingSolves keeps its original size when solvePending throws, and that onDone(true) fires exactly once on success.